The search suggestion screen still drives its view model through Java-style getter and setter calls: setShowCampaigns(...), setKeyboardVisible(...) and getQueryId(). The view model and related classes are being moved to idiomatic Kotlin properties, and these calls need to follow so the screen keeps compiling. The screen should read and assign the campaign flag, keyboard visibility and Algolia query id directly. Visible behaviour must not change: no-data handling, keyboard tracking and suggestion-click analytics stay as they are.

Today SearchSuggestionFragment talks to its view model through accessor methods. setNoDataResult calls setShowCampaigns(true), and the results observer calls setShowCampaigns(false) when items are present. The keyboard visibility listener forwards its flag through setKeyboardVisible. The suggestion click path passes getQueryId() to AlgoliaEvents.suggestionClicked. The surrounding code is being converted to Kotlin properties, such as queryId on the chip adapter, universalResult on the universal view model, and userEmail and uiStateLiveData elsewhere. Once the view model exposes showCampaigns, isKeyboardVisible and queryId as properties, these method-style calls probably stop compiling, or at least stop matching the rest of the code.

The fix is a mechanical rename at each call site to property access and assignment. I am not adding compatibility wrappers, because keeping both forms would leave two ways to set the same state. Each call keeps its position and order, so the effects stay the same. The campaign flag is still set inside the Main-dispatched coroutine in setNoDataResult. The keyboard flag is still assigned before the first-show check, and only when the fragment is added. The query id is still read at click time.

UniversalSearchSuggestionFragment uses the same showCampaigns flag and needs the same conversion. So do the other fragments and holders that still use getter-style calls. I still need to check that the view model's properties keep their current visibility and setters.

There is no new logic to test. A build that compiles, plus a quick check that the no-data block and the suggestion-click event still behave as before, should be enough.